The rhythms drawing helper is out of step with the rhythms data manager and the graph view, which are moving to Kotlin properties. It still uses getter and setter calls for the selected user and for the graph's user. It also assumes that context and the calculated date are always present. The helper should keep the manager and the graph pointed at the same selected user. It should not crash or pass nulls on when there is no context or no calculated date. It should keep refreshing and redrawing exactly as it does today.

Right now the helper sets the selected user with rhythmsMan.setSelectedUser and reads it with getSelectedUser. It hands the user to the graph with graph?.setUser. It creates RhythmsGraph(context) directly, even though context can be null here. In redrawCurrentDate it passes date?.time straight to SystemUtils.getFullDayDate, which can be null. Other callers are already switching to property access, such as CurrentUserManagerImpl using rhythmsMan.selectedUser and HomeViewModel using rhythmsDataManager.selectedUser. So this helper has to use rhythmsMan.selectedUser and graph?.user in the same way. It also has to respect the stricter nullability that comes with the move.

I would keep the existing structure and only adapt the access points, rather than reworking the redraw flow. I build the graph only when a context exists, with context?.let. If there is no context, graph stays null and every later graph?. call simply does nothing, which the code already allows for. For the date button, I set the text only when calcDate and its time are non-null. If they are null, the button keeps its previous text instead of getting a formatted null. The parameterless refresh() still returns early when the manager has no selected user. That matches its comment that it does nothing without one. Assigning to selectedUser before calcGraphValues and calcRhythmsValues keeps the order the calculations depend on.

Other places that still call the old accessors on the manager or the graph probably need the same treatment, and I should search for them. A test should check four things. refresh() with no selected user leaves everything untouched. A null context yields no graph and no crash. refreshGraph and refresh(user) leave the manager and the graph holding the same user. The date button gets the formatted full-day date when calcDate is present and keeps its old text when it is absent.